Looking up the schema types for the provincia document and its element currently fails against the compiled type system s06FFF42E79E92AF1E7B77419B2E6DD08. The same failure affects other generated interfaces in com.solmevo.r02K.xml that use that system. Parsing or building these XML beans needs their static type fields to resolve. The provincia document and its nested Provincia element should once again find their schema types.

In ProvinciaDocument, the static type field asks the type system s06FFF42E79E92AF1E7B77419B2E6DD08 for the handle "provincia9ad3doctype". The nested Provincia interface asks the same system for "provincia072celemtype". Those handles are tied to the compiled schema resources. The same system name stays, but the handles it holds now differ, so these lookups no longer match. The type field is initialized when the interface loads, so a bad handle breaks any use of the class. The fix is to point the document at "provincia2da7doctype" and the element at "provinciab6aeelemtype". Class loading through ProvinciaDocumentLoader and the system name stay as they are. Renaming the type system instead would mean changing every interface and the resource layout, so I won't do that. Updating the handle strings is the narrow fix.

Other generated interfaces share this system and also need new handles: PisoDocument, PortalDocument, PostCodeDocument, SignDocument, PersonInfoRRI, EntityIDDocument, RoleIdDocument, PhoneNumberDocument, VersionDocument, DireccionDocument, EmailAddressDocument and AddresseeIDDocument. Any other interface that uses the system probably needs checking too, because one stale handle still fails at class init. A test should load each interface's type, checking that it is non-null and that its name matches the expected element or type. It should also parse a small provincia document, including the nested Provincia element with its language children.